Signing orders at a stop leaves them at status 45 when they should move on to status 51. When one line is refused, the other orders at the stop should still be handed over correctly, and the refused line should record zero signed.

Right now the signing flow verifies the orders, and the existing test expects both 0041 and 0042 to end at status 45. That is probably an intermediate state rather than the finished hand-over, so the stop never looks completed. The test has to expect 51 for both orders after the dialog is verified. The backend or the app's status mapping needs to send that value. I still need to look at where the status is set, instead of just changing the constant the test checks.

A mixed case needs its own test. After uploading a photo, I refuse the line in row 1 and go through cancel, item 0 and verify. Then I confirm from the bottom bar and verify again. At that point 0041's line 6907992513195 should have a signNum of 0, and 0042 should still reach 51. The picking side changes along with this: after a restart, the route list should show "[已提货] 运输中", so the picked state has to persist.